If the user sends a message in a conversation and then taps back before the send finishes, the app can crash when the send completes, because the result arrives after the conversation screen is gone. Leaving mid-send should be harmless: the message is still stored, and nothing crashes.

The send probably runs off the main thread and posts its result back to the conversation fragment. That callback then updates views or looks up the activity. When the user presses conversation_back first, the fragment is already detached, so the late callback dereferences a fragment that is gone and throws on the main looper. I would rather have the completion path check whether the fragment is still added, or drop its reference when the view is destroyed, than cancel the send. Cancelling would lose a message the user meant to send.

The test should reproduce the exact ordering. It sends "Running late", clicks back right away, and waits until conversation 5 records message 504 as its last. It then gives stray callbacks a moment and drains the main looper. Any exception that reaches the default uncaught handler must fail the test, and the "conversation" fragment must no longer be attached.